The local replacement server only starts when an update package or an ad-filter rules folder is passed on the command line. That leaves bookmarks and sharing, cloud config, PC messages and account pages with no service unless one of those flags happens to be set. The server should always start and always back service_url.

At present startSettingsServices reads update.package and adfilter.dir and returns straight away when both are empty. So LocalServer on 127.0.0.1 never starts, and service_url is never pointed at it in the default run. That was acceptable while the server only handled app updates and ad-filter rules. It now also has to answer for bookmarks and sharing, cloud config, PC messages and account pages, and those are needed in every run. I'll drop the early return so the server always starts. The two properties then only feed it a release or rule files when they are given.

Some of the new handlers probably need app data, such as the favorites database that the bar's collect action now writes into. So I'll construct LocalServer with the Robolectric application from RuntimeEnvironment.getApplication(), and the LocalServer constructor has to accept it. With no update.code or update.version set, latestVersionCode falls back to 0 and latestVersionName to empty. The update endpoint should then report no newer release and not fail. A test should check that the server starts and service_url is set when neither property is given, and that the update check still behaves in that case.